Logging in with mail and password is broken. The login screen sends the credentials to the password-reset call, so nobody actually gets signed in. Users need a real sign-in, and afterwards the app should remember the account details (inflow source, birthday, public token) the server returns, just as it does after mail authentication.

Today LoginViewModel.login passes email and pass to repository.resetPassword and publishes whatever comes back into an untyped MutableLiveData<Any?>. That is the cause: the login screen triggers a password reset instead of a sign-in. Once login calls signIn and emits a typed LoginResponse, the account data it carries still has nowhere to go. AppUserService already keeps KEY_INFLOW_SOURCE, KEY_BIRTHDAY and KEY_MO_PUBLIC_TOKEN, so I am adding a saveLogin(LoginResponse) that writes those three fields in one prefs edit. I am not spreading individual setters across callers, because one edit keeps the stored account consistent.

I am using apply rather than commit, since the caller doesn't wait on the write. A null field in the response would remove its key and would drop any old value. That is probably acceptable, but the DTO's nullability still needs a look. The observer of loginResult, probably in the login activity, has to call saveLogin. The view model's constructor now takes AuthService, so its factory or DI wiring has to change too. A test should check that saveLogin persists all three values under the existing keys and that login hits signIn, not resetPassword.